WeatherRepository carries small typos that make it harder to read. A local variable is misspelled "cureentDate", and the list initialisations in queryCities and searchCities end with a stray double semicolon. The same kind of slip appears in a few other classes. Clean these up so the code reads correctly, without changing any behaviour.

In WeatherRepository, when no date is given, the weather query formats today's date as "yyyy-MM-dd" and filters rows with date>=. That relies on the text format sorting in date order, which the existing comment explains. The local holding that date is spelled "cureentDate". I rename it to currentDate in both places: where it is declared and where it goes into the selection arguments. It is a method-local name, so nothing outside the method depends on it. queryCities and searchCities each declare their result list with ";;". The extra empty statement compiles but looks like a mistake, so I drop it.

This is a pure readability pass. Query strings, arguments and control flow stay the same, so no new test is needed. The existing query paths should simply behave as before. While I'm at it, I fix the matching typos elsewhere: the doubled semicolon in WarnningActivity, the curretCity parameter in SimpleWeatherWidgetProvider.setCity, and the mHanlder field in SplashActivity. A parameter or private field rename is only a local edit, but SplashActivity uses the field in several places, so each use needs the new name.